The account-label producer, like several sibling producers, is written against helper names that don't line up with the producer framework the rest of the code uses. Its overrides for declaring dependencies and producing a value probably don't override anything in the base class, so it can't build or be wired in. It should use the framework's actual types and method names, without changing what label it produces.

Today `AccountLabelProducer` stores its two inputs as `Provider` fields and wraps them with `ProviderUtil.wrap`. It declares its inputs in `dependencies()` via `Futures3.combine` and computes the label in `produce(Object)`, returning `Futures3.immediateFuture`. `AbstractProducer`'s constructor takes the two leading providers, so those types must match what it expects. The hook method names also have to match or the `@Override`s fail. I'll switch the fields and parameters to `tyk` and `uzm`, and the wrapper to `tzc.c`. The hooks become `b()` and `c(Object)`, dependency reads become `.d()`, and futures come from Guava's `Futures`. These names are unclear, but they are what the sibling producers (`CallDisplayTitleProducer`, `AccountDisplayNameProducer`, `CallerNameProducer`, `CallAddressProducer`) use, so I'll mirror them rather than write an adapter layer.

The body of `c` stays as it is. It reads index 0 as the account and index 1 as the label-enabled flag. So the combined future must keep argument order, which `Futures.allAsList` does. One thing to note: `allAsList` fails the whole result if either input fails. I should check that this matches what `combine` did. A test should check that both inputs arrive in order, and that the produced value is the same label, or `Optional.empty()` in the fallback branch, as before.